In Connection2, the layout code and the hit test use names that say nothing about what they hold. The flag that tells whether the second link is showing is called rm11. The bounds of the tap box are rmin1, rmax1, rmin2 and rmax2, so a reader has to work out which pair is x and which is y before checking the horizontal/vertical branch. This makes the geometry hard to review and easy to break. The same names should become readable, and the layout, trimming and hit-test behaviour must stay exactly as it is.

The layout method in Connection2 computes an int that is 1 when weight is 2, or when weight is 1 and growth is above zero, and 0 otherwise. It multiplies that int into the rogne of both connections and into the sideways offsets decA and decB. It also checks it to decide whether join1 and join2 get their bitmaps. The comment above it already says what it means: 1 when the second link is visible, and then both halves are trimmed and shifted. The name rm11 says none of that. I want to call it doubled. That names the state it records, and it still reads well as a 0/1 multiplier. I am keeping it an int and not making it a boolean. The value is used arithmetically in four places, and a boolean would force a ternary or a cast at each one. That would change the shape of the code for no gain.

In hit, the four locals are the min and max of the two cells' cx and cy. rmin1 and rmax1 come from cx, and rmin2 and rmax2 come from cy. The branch tests whether the two cy values are equal, meaning the link is horizontal. If so, it widens y by the radius and shrinks x by the radius. Otherwise it does the opposite. The final check uses strict inequalities, so the borders are excluded. With the numbers 1 and 2 in the names, it is easy to misread which axis is widened. Renaming them to minX, maxX, minY and maxY makes the comment's example (x from 160 to 280, y from 140 to 260) match the code directly. It also makes a mistaken swap of the two branches obvious.

This is a pure rename inside two methods, so nothing outside them should need to change. All of these are locals, and no field or public signature is touched. I need to replace every use in each method consistently. The risk is a missed occurrence, such as the doubled == 1 check guarding the join bitmaps, or one of the four adjustments in the else branch. The Java compiler will flag any name left behind, because the old names will no longer exist. Nearby files have similar unclear names. Those are worth cleaning up in the same pass, but each is independent.

The edge cases are the behaviours that must not shift. Weight 1 with growth exactly 0 must still give 0. With equal cy and equal cx the box can collapse, and the strict comparisons must stay as they are. Rogne must still be set before setXY, as the existing comment requires.

A test for hit can pin the documented example. Cells at cx 100 and 340, cy 200, radius 60 should accept (200, 200) and reject (160, 200) and (200, 140), which sit on the excluded borders. A vertical case with equal cx should mirror that. For layout, the rogne should be zero when weight is 1 and growth is 0, and non-zero when weight is 2.